The shared helper classes (the download job and tracker, and the preferences helper) are being moved out of the old util package into a common package. The preferences helper's boolean writer also gets a new name. The download screen still imports from the old location and calls the old method. It has to build against the new layout and keep recording the "funny_isVideo" flag exactly as it does today.

Right now ReyDownActivity imports DownloadJob, DownloadTracker and PrefHelper from the util package. It calls PrefHelper.putBoolean twice: once in onCreate to set "funny_isVideo" to false, and once in the download's onComplete callback to set it true before the text changes to "Apply it". Those classes now live under the common package, and the helper's write methods follow a save* naming, as FunDownPayActivity's move to saveString shows. That means this file no longer compiles.

The fix is mechanical. I point the three imports at the common package and rename both calls to saveBoolean, with the same key, values and context. The behaviour should stay the same: false on create, true on completion. I'm not adding a compatibility alias in the old package, because the other activities are being moved over in the same sweep. I still need to check that saveBoolean has the same parameter order and commit semantics as putBoolean. Any test should confirm the flag is false after creation and true once the download completes.